The About page editor, and several sibling website-management screens, cannot be built or maintained as they stand. They refer to the activity base class, the networking library, the HTML parser, the action bar and up-navigation helpers, and the animation resources through short, unclear names such as `o`, `r`, `w`, `k`, `u()` and `i.a.c_2`. These do not match the public APIs of the libraries the project depends on. The screen should compile against the real library names, with the same behaviour as before, so that developers can read it and work on it.

Today `ManageAboutActivity` extends a class called `o` and sets its title through `u().a(...)`. It builds its load request with `new r(1, url, null, ...)` and queues it with `w.a(this).a(...)`. `parseTitle` strips markup with `i.a.c_2.b(title).O()`, the home menu item calls `k.c(this)`, and the up handler is an override named `w()`. The slide transitions come from an `AnimRes` holder. None of these names matches a documented API, so the file cannot be checked against the AppCompat, Volley, jsoup or core libraries. The `@Override` on `w()` only holds as long as the base class exposes that same unclear name.

I plan to map each call to the API it clearly corresponds to. The base class becomes `AppCompatActivity`, and `u().a(...)` becomes `getSupportActionBar().setTitle(...)`. The request type `r` becomes Volley's `JsonObjectRequest`, and `w.a(this).a(req)` becomes `Volley.newRequestQueue(this).add(req)`, for both the load and the update request. `k.c(this)` becomes `NavUtils.navigateUpFromSameTask(this)`. `w()` becomes `onSupportNavigateUp()`, and its super call changes with it. For the title, `org.jsoup.Jsoup.parse(title).text()` replaces the parser chain. I could keep small wrapper aliases for the old names, but that keeps the confusion in place and would have to be repeated in every screen. Direct use of the real APIs is simpler.

There are a few details to get right. A bare `null` body for `JsonObjectRequest` is ambiguous between the `String` and `JSONObject` constructors, so I cast it to `(String) null` to keep the "no body" load exactly as it is. The method value stays `1`, which the sibling code notes is POST. The animations should point at `R.anim.slide_in_left` and `R.anim.slide_out_right` through `com.talvaza.ggms.R`, since `AnimRes` goes away. `LayoutIds`, `MenuResources` and `ResourceIds` stay as they are. `getSupportActionBar()` can return null. It is used in the same spot as the old title call, so I keep that ordering and do not add new handling.

The same translation has to be applied consistently to the other management screens that share these patterns. That includes another `ManageAboutActivity` with `decodeTitle`, `ManageHeaderActivity`, and `ManageCatActivity`. In the header screen, the generic request type becomes `Request<String>` and the retry-policy setter becomes `setRetryPolicy`. The category screen also has a `CategoryItem` import whose package needs a look. The listener classes these activities pass in probably need to implement Volley's real listener interfaces too; I still have to check that.

Compiling is the first check, because a wrong mapping will fail against the real libraries. Beyond that, a test should confirm the following:
- `parseTitle` returns the plain text of an HTML-laden title.
- The load request goes to `webBaseUrl + "/api/edit_about.php"` with method 1 and no body.
- Up navigation and back navigation both start `WDashboard`, apply the slide-in-left and slide-out-right transition, and finish the screen.
- The home menu item navigates up.